Several fields have names that say the wrong thing. Sprite's `frames` holds a single image, not frames. GameCanvas's `shapes`, `palette` and `highlights` actually hold gear ratios, top speeds and sky colours. Rename them to match what they contain, so readers of the demo menus, racers and race screen aren't misled. Behaviour must not change.

In DemoMenu, the code checks `demoImage.frames != null` in two places: when it sizes the menu's total height and when it decides whether to draw the demo image. Sprite stores exactly one Image in that field. setImage assigns it, and the draw methods and split use it directly. So "frames" wrongly suggests an animation strip. I'm renaming the Sprite field to `image`. setImage takes a parameter of the same name, so the assignment there needs `this.image`. After that, every reader has to follow: both checks in DemoMenu and the matching pair in DemoScreen. The null check and the layout arithmetic stay exactly as they are.

Alongside this, I'm giving GameCanvas's arrays names that reflect how they are used. Racer reads `shapes` as gearRatios and `palette` for topSpeed. RoadRenderer sizes its `taken` array from `shapes.length`. RaceScreen reads `highlights` as the sky colour. I'm keeping the array contents identical, so the tidy-up changes nothing at runtime. A quick search for leftover uses of the old names seems worthwhile. A test could check that the demo menu still lays out and draws the image when it loads, and falls back when it doesn't.